The splash screen still uses AppShareHelper for its online check, while the ad-related network helpers are being consolidated elsewhere. The connectivity check before ad initialization should go through the same network helper the rest of the app uses, so that AppShareHelper only handles store and share actions.

Right now SplashScreen imports AppShareHelper only for one call: in the AsyncTask's onPreExecute it asks AppShareHelper.isOnline(SplashScreen.this), and if that is true it calls initAds, MobileAds.initialize and AudienceNetworkAds.initialize. AdsHelper is already imported here from the network package. VideoChatViewActivity and StartCallActivity get the same switch to AdsHelper.isNetworkAvailable. That leaves AppShareHelper for the store-page calls in the click listeners, which now use AppShareHelper.openStorePage. I could keep isOnline and have it delegate, but two names for one check would keep the split I want gone.

The swap keeps the gating as it is. The same activity is passed, and the same three initializers run only when connected. I still need to confirm that isNetworkAvailable treats "no active network" the way isOnline did, so offline launches don't change. After that the AppShareHelper import here is unused and should be dropped. A launch test should pin down that the splash screen loads one config, finishes, and opens MainTranding.